In CursorListView, the field that holds the footer's format string is named footerText2. The name suggests a second piece of footer text, not a template that gets filled with a total row count. Rename it so readers understand its purpose, with no change in behaviour.

At construction, CursorListView loads R.string.feeds_footer_text into a private field called footerText2. When the cursor has more rows than maxItemsCount, that string is passed to String.format along with the formatted result of countRows(cursor), and the output becomes the footer text. The field is never shown as-is; it is only used as a format pattern. The "2" suffix is unclear and hints at a second footer string that the class does not seem to have. Calling it footerFormat states its real role.

This is a pure rename. It is a private field, so only its declaration, the assignment in the constructor and the single String.format call need updating, and no subclass or caller can depend on the name. I'm not changing the string resource itself or the logic around it, so the footer should appear under the same condition and show the same text. Existing tests for the footer should keep passing, and a compile is enough to confirm nothing else refers to the old name.